Several Robolectric test classes each repeat the same WorkManager setup. Robolectric does not run the manifest's startup provider, so every test guards a getInstance call and initializes WorkManager by hand. The Ayah/Dua notification test carries its own inline copy of this guard. The goal is for every test to start WorkManager the same way, so any fix to that setup happens in one place.

Right now the Ayah/Dua notification test opens its worker test with a one-line try/catch. It calls WorkManager.getInstance(app), and on IllegalStateException it calls WorkManager.initialize with a default Configuration.Builder().build(). ActivitySettingsTest and TranslationsAndScriptsTest contain the same block. The duplication exists because Robolectric skips the startup provider. I'm moving it into a single internal top-level startWorkManager() next to ActivitySettingsTest in the readerSettings test package, which already holds shared helpers like findText and waitForText. This test then calls that function and imports it.

Behaviour stays the same. The helper takes the application from RuntimeEnvironment rather than from the caller's app property, which should be the same object. It also still initializes only when getInstance throws, so running it after another test is harmless. The Configuration import becomes unused and comes out. The assertion on the enqueued "ayah_dua_notification" unique work is unchanged, and it already checks that the setup worked.